The data binding classes for the reward layouts have numbered names that say nothing about which layout they serve: RewardBinding2, RewardItemBinding2, RewardItemBinding3 and RewardBinding3. A reader can't tell which class backs fragment_im_reward, reward_fragment or reward_item without tracing the mapper. The bindings should be named after their layouts so the mapping is obvious and easier to maintain.

Right now DataBinderMapperImpl turns the layout tags into oddly numbered classes. "layout/fragment_im_reward_0" becomes RewardItemBinding3, which extends RewardBinding3. "layout/reward_fragment_0" becomes RewardBinding2. "layout/reward_item_0" becomes RewardItemBinding2. The numbers carry no meaning, and RewardItemBinding3 even suggests an item binding when it actually backs the IM reward fragment. I'm renaming them after their layouts. RewardBinding3 becomes FragmentImRewardBinding and its implementation becomes FragmentImRewardBindingImpl. RewardBinding2 becomes RewardFragmentBindingImpl, and RewardItemBinding2 becomes RewardItemBindingImpl. That follows the usual base-class-plus-Impl convention.

RewardFragmentBindingImpl still extends RewardBinding, and I'm leaving that base alone for now. The rename is purely mechanical. The mapper's import block and the three constructor calls change. In each class, only the class name and its constructors change, so the mapBindings slot counts and the casts stay exactly as they are. The Kotlin RewardFragment also holds a lateinit binding typed as RewardBinding3, so it has to switch to FragmentImRewardBinding along with its import. Other references to the old names still need a project-wide search, probably including any casts of DataBindingUtil results. The useful check is an inflation test for each of the three layouts that confirms the mapper returns the right class for each tag and that the IllegalArgumentException messages for bad tags are unchanged.